Upload progress broadcasts for print jobs are unreliable. The progress check divides by the total size stored on the listed job object, but the part sizes are added to the operation's own job, so that value can be stale or zero. This skips updates or crashes. Progress should track the real total.

Right now the 1 percent threshold in JobContentUploadOperation divides the change in bytes by jobAux.getTotalSize(). jobAux is the listed job record. The part sizes, though, are accumulated on this.job, which need not be the same object. So the divisor can be a stale or zero total. A zero total makes the long division throw ArithmeticException. A stale total computes the wrong percentage, so broadcasts fire too often or too rarely.

I'll read the total from job.getTotalSize() instead, and guard with totalSize > 0 so that nothing is divided until a size is known. I'm keeping the comparison against jobAux.getTotalSent(), because receivers read progress from jobAux and the intent has no extras. For the same reason I'll also copy the total into jobAux with setTotalSize before setting the sent count, so that listeners see a consistent pair. A test should cover three cases. A zero total must not broadcast or throw. With a 10,000-byte total, a 99-byte step must stay quiet and a 100-byte step must broadcast. After a broadcast, jobAux must carry job's total.